The private chat fragment registers itself with EventBus directly in initView. Other fragments are moving to a shared registration path owned by the base fragment, so that subscription and unsubscription stay consistent and duplicate registration or leaked subscribers are avoided. This fragment should follow that shared path too.

Right now PrivateChatFragment calls EventBus.getDefault().register(this) inside initView, right after creating mListDatas. It still has @Subscribe methods, which is why the Subscribe and ThreadMode imports stay. A direct register call like this is easy to get wrong. If initView runs again, EventBus throws on a second registration of the same subscriber. The matching unregister also has to be kept in sync by hand. I want to call a registerEventBus() helper on the base class, AbstractBaseRvFragment or one of its ancestors, instead. That only holds up if that helper exists there or is added alongside this change.

With that swap the direct EventBus import is no longer needed. I still need to check whether this fragment unregisters somewhere itself, such as in onDestroyView or onDestroy. If it does, that call should move to the base class's counterpart, so the fragment is not unregistered twice or left registered. A test should confirm two things: the fragment still receives its subscribed events after initView, and it stops receiving them once the fragment is destroyed.